The AsyncTask that fetches and caches the collection list over the network is named GetContacts. That is a misleading leftover name: the task has nothing to do with contacts. It should be renamed so it reads as the online counterpart of GetDataOffline. ProductListing should get the same rename, so both activities stay consistent for maintainers.

In CollectionListActivity, onCreate checks ConnectionDetector.isConnectingToInternet(). When online it runs GetContacts, which makes the HTTP call and caches the JSON. When offline it runs GetDataOffline, which reads the cached copy. The name GetContacts says nothing about the online/offline split and suggests the wrong data. GetDataOnline pairs naturally with GetDataOffline. The class is private and I only see it constructed at the one call site in onCreate, so renaming the declaration and that call should cover it. I'll still search the file for any other mention, such as comments or log tags.

ProductListing has its own private GetContacts with the same online/offline pattern. I rename it there too. I also update its comment saying the offline parse mirrors the one in GetContacts, so that note stays accurate. Behaviour does not change. A check only needs to confirm that both activities still compile and still choose the online or offline task depending on connectivity.